Two request methods in the API class have numbered names, getFolderList2 and getMovieSubInfo2. These names don't say that one lists a folder's subfolders and the other fetches the video feed. Callers and tests are hard to read as a result. Each method should get a name that says what it requests, with no change in behaviour.

getFolderList2 calls apiService.getFolderList with type "0" and posts under the tag "getFolderList2". ChoosePathActivity uses it to load a folder's children when going down or back up, and CloudSupport uses it when the type is "0". getMovieSubInfo2 calls apiService.getMovieSubInfo with "1" and posts under the tag "getMovieSubInfo". VideoFragment's onRefresh and onLoadMore use it with what == 50. The "2" suffix hides what each one does, so I'm naming them getSubFolderList and getVideoSubInfo.

For the folder method I'll change the tag string to match the new name. Anything that matches on "getFolderList2" as a tag string still needs a look. The video method keeps the "getMovieSubInfo" tag it already shares with the other method. I'll update the callers in ChoosePathActivity and VideoFragment, the VideoFragment doc comment, CloudSupport, and VideoFeedTest. The request codes and parameters stay the same, so the existing feed and folder tests should still pass as they are.